Nothing in the flow-jobs tests checks what happens when a data center reports back on the lines of a sent document's distribution. Three answers need coverage: a line signed with a receive id, a line returned with an opinion, and a counter-sign opinion. A call that names no line should be refused with a readable message. Without this, a regression in how these answers update line status or record opinions would go unnoticed. Separately, the check that cancelling an unknown line is refused should confirm that the refusal names that line and ends with a false flag.

The existing flow-jobs tests cover sending a document out, listing its distribution lines, and writing opinions on them. The end of the deliver test checks cancelling an unknown line only by seeing that the response starts with a false flag. That check depends on key order and says nothing about whether the refusal names the id it rejected. I want it to check that the response ends with the false flag and contains the unknown id. That is a more useful contract and does not depend on the flag coming first.

The larger gap is the reverse direction of the exchange. A center calls the notify endpoint with a request type, a business id pointing at a distribution line, and a bizData payload. Nothing drives that path against lines created by a real distribution. So I'll add a test that builds a distribution with the existing `distributed(run)` helper and pulls the main id and the first two line ids out of the listing markup. It then registers a center under a run-unique code through `KmImissiveJobsTest.center`, pointed at a local endpoint that cannot be reached, so any outbound call fails fast and does not depend on a network.

Exchange behaviour is gated by unit configuration, so the test needs `SysUnitConfig` with "exchange" set to "1". That setting is global. I'll copy the data map before changing it and restore it in a finally block, so other tests don't inherit the switch even when an assertion fails partway through. The alternative, leaving exchange enabled for the whole class, would make test order matter.

Then come the assertions. A Sign on the first line with a receive id should answer "success", and the line should then carry that receive id. A Return on the second line with deliver type 1 and a description should also succeed. The deliver listing for the main document should then show status 2 for the first unit and 3 for the second. The return-opinion listing filtered by reg type 1 and deliver type 1 should hold exactly one entry containing the description. A Sign with no fdBizId is the edge case: it must come back with the exact message "签收失败，fdBizId不能为空" rather than a generic error.

The counter-sign opinion is queued rather than applied directly. After posting CounterSignOpinion for the first line with deliver type 3, I'll look up the queue row by fdBizId through `kmImissiveOpinionInQuService` with an HQLInfo where-block. I'll check its request type, its deliver type of 3, a status of -1, and the run's subject. I'll also check that the line's own status has moved to 6. Packing those queue fields into one string keeps the failure message readable.

No production code needs to change for this; the test only pins down behaviour the notify path should already have. Each post reuses the basic credential header the sibling tests use. Run-unique names for the center code, subject and receive id keep repeated or parallel runs from colliding on shared rows. The notify URL and the call template are built once, so the three request types differ only in type, line and payload. That makes clear which answer maps to which status.